The ticket detail screen's status click handler no longer fits the reworked bottom-sheet helpers, whose other call sites now take the sheet and fragment as receivers and a non-null current value. Update it so tapping the status still opens the status picker whenever status editing is allowed.

Today the handler checks `ticketAbility.editStatus`, reads `fragment.bottomSheet`, and calls the free functions `showBottomSheet(root, …)` and `loadBottomSheetAdapter(fragment, currentStatus, …)`. It passes the listener itself (`this`) into `ZDTicketDetailFragmentSetStatusStatusClickListenerParentClosure1x1`. The sibling click closures now call `fragment.getBottomSheet()`, `dialog.showBottomSheet(...)` and `fragment.loadBottomSheetAdapter(...)`, so this call site has to follow the same shape. I am keeping the existing `editStatus` guard, and the allowed values still come from `getStatusAllowedValue(fragment.viewModel.dataSource)`.

`currentStatus` is nullable, but the adapter's first argument is probably a plain `String` now. I'll default a missing status to "", which the other closures already pass to mean that no entry is marked selected. The parent closure will receive `fragment` instead of the listener, so its constructor and any uses of the listener inside it still need a look.

A test should check three cases. With `editStatus` true, the sheet opens listing the allowed values and the current status is selected. With a null status, nothing is selected. With `editStatus` false, a click does nothing.